The action lambdas and composable bodies in this package end by returning the unit value, but they reach it two different ways: some return `z3.Unit.INSTANCE` and others `z3.j_2.a`. The unclear `z3` names make these returns hard to read. Every one of them should return Kotlin's standard `Unit.INSTANCE`, so the package has a single, recognizable unit value. The schedule-message action is one of the places affected.

In the schedule-message action, `invoke` returns the unit value from five places. One is the catch for `IllegalArgumentException`, where the exception message goes into `errorMessage`. Next come the blank-message check via `v4.i_2.I` and the check for more than 4000 characters. Then the past-time check, which runs only when `currentScheduledTime` is null. Last is the normal end after `x4.w_2.p` launches `sendTask` on `scope`. Each of these returns `z3.Unit.INSTANCE`. Other classes in the package return `z3.j_2.a` for the same purpose. The `z3` names tell the reader nothing, and having two spellings makes the returns look as if they differ when they do not.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I will not alias or wrap the `z3` types, because that would keep the unclear names in place. Nothing else in the method changes: the validation order, the error texts, the limit of 4000 UTF-16 chars and the launch call all stay as they are.

The same edit goes into every sibling class, including those that use `z3.j_2.a`. In `SearchOrTitle`, the temporary `unit` local can be dropped. After that, the project needs a search for any leftover `z3.Unit` or `z3.j_2` references, and it has to compile against the Kotlin stdlib. A test should check that each early exit still sets its exact error message and returns `Unit.INSTANCE`, and that the success path launches `sendTask` once.